When a browse page is opened from Explore (for example the "Chill" mood), the screen shows its shelves but no title, because the route doesn't pass one. Such a page should show its own title, taken from the loaded page, so users can tell where they are.

Right now the browse screen calls show with viewModel.title. That value comes from the SavedStateHandle and is null when the route carries no title, so pages reached from Explore render untitled. The fetch already receives the page from YouTube.browse. It puts page.items into header and drops the page's title. So the fix is to keep that title too: a pageTitle state flow on BrowseViewModel that starts null and is filled on a successful fetch. On failure it keeps whatever it had.

On screen, I collect pageTitle the same way header and isRefreshing are collected. The route title still wins when it is present, and pageTitle is only the fallback, so routes that pass a title behave as before. Before the load finishes, pageTitle is null, so the title stays empty just as it does today. The screen test should open "Chill" from Explore and expect "Chill" as the heading alongside its shelves.